When a hybrid container page is released, whatever the container session still holds (its context providers keyed by session id) must be dropped along with the page's bullet context. Today this cleanup goes through a helper whose name says nothing, so nobody can tell what gets released. It should be obvious and reliable.

In the page's release path, once the early return is passed, HybridContainerPage takes bulletContext, hands it to f.a.a().b(it), and then calls it.release(). The names f, a and b are unclear, so I can't tell from this call site what the first step does. That makes it hard to confirm that session state really gets dropped, and easy to break later. I want a named singleton in bullet core whose release(context) removes the ContextProviderManager entry for context.sessionId. The page then just calls getInstance().release(it).

I'm keeping a manager in core instead of calling ContextProviderManager.remove directly from the page. That way session cleanup stays in one place that other containers can probably share. It also keeps the existing singleton-call shape. The manager call has to stay before it.release(), so the context is still intact when its sessionId is read. A null bulletContext still skips both steps. Any other callers of the old helper probably need the same switch, and whether the old class can go still needs a look. A test should check that releasing the page leaves no provider entry for that session id, and that a null context does nothing.